The request-body classes have had their fields renamed, so the call sites in the user topic detail screen no longer compile. TopicMediaBody now takes `id`, `order` and `startPage` where it used to take `topic_id`, `order_type` and `page_num`. VoteJoinBody now takes `voteId`, `ids`, `type` and `target`. The screen needs to build again and keep loading the hottest and newest media lists and submitting votes exactly as before, with the same values.

UserTopicDetailActivity builds a TopicMediaBody in several places. The initial load uses order 2 and the current page. Both paging paths switch on the checked radio button: rbHottest sends order 2 and rbNewest sends order 1. The vote click builds a VoteJoinBody from the option's voteId, its id as a string, the constant 2 and localTopicId. All of these calls use named arguments with the old snake_case names, and the body classes now use new camelCase names. The same rename is happening elsewhere too, for example LohasListBody's `current` becoming `startPage`. So this is a mechanical rename to match the new constructors. No values or control flow change.

I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they protect against the parameter order shifting. The mapping I need to get right is option_text → ids, progress_bar → type and topic_id → target. Those names don't line up obviously, so I'll confirm them against the VoteJoinBody definition. I should also check that the JSON serialized names still produce what the server expects. That lives in the body classes and probably carries annotations, but it still needs a look. The other screens that build these bodies need the same treatment. A test should check that hottest and newest requests carry order 2 and 1 with the right page, and that a vote request carries the option id string, type 2 and the topic id.